The vehicle detail screen, where a user views and edits a registered vehicle's plate, state, document, model, year, version and fuel type, has no data binding registered for its layout. Inflating that layout through data binding should yield a working binding so the screen can load.

DataBinderMapperImpl maps each layout resource to a name and a binding factory through add(...). Some entries pass a constructor reference directly, such as databinding.FuelTypeSheetBinding::new. Others go through waiting("...") with a class name string, as the other bottom sheet entries do. activity_register_vehicle_detail has no entry at all, so the mapper has nothing to return for it, and the activity that inflates it can't get a binding. The new binding class is bindings.RegisterVehicleBinding2, and it wires up the toolbar, form fields, options sheet, state picker, tag and fuel sheets, and the loading view.

I'll register it with waiting("bindings.RegisterVehicleBinding2") rather than a direct ::new. That keeps it consistent with the neighbouring sheet entries, which probably defer class resolution the same way. I'm placing it beside the other register-vehicle entry. The layout name string has to match the resource name exactly. A test should inflate activity_register_vehicle_detail through the mapper and check that it returns a RegisterVehicleBinding2 with non-null views, including the included toolbar binding.